The web bridge handler has several small bugs that surface as wrong behaviour in H5 pages. When no account matches the requested id, the last account in the list is used anyway, and an empty account list can crash. A link that already has a query string gets a dangling "&" instead of the account id. Downloaded images are cached under the wrong key and leak connections. Video upload failures never reach the page. Saving a base64 image looks in the wrong place. Metadata caching can crash on first use. Each of these should just behave correctly.

The account lookup loops walk accountModelList, assigning each item to tradeAccountModel and breaking on a match of accountId or currAccountId. If nothing matches, the loop ends with tradeAccountModel still holding the last element, so the caller gets an account the page never asked for. I clear it to null at the end of each pass that does not break, so no match leaves null. The fallback branch calls get(0) after only a null check, which throws on an empty list, so it also needs an isEmpty guard.

When targetPageStr is "page" and the link already contains "?", the code appends only "&" and never the account id, which leaves a broken URL. The "?" branch shows what was meant: append "accountid=" plus currAccountId, just with "&" as the separator.

In the bitmap download, url is overwritten with HostTransformManager.appHostTransform(url), and the result later goes into picBitmapMap under that transformed value. Lookups that use the page's original url will probably miss. Putting the transformed value in its own local keeps the original as the cache key. That method also never closes the InputStream or disconnects the HttpURLConnection, so a finally block should close the stream, logging any close error, and disconnect. The save-image path reads picBitmapMap with url, but for the base64 case the key it ought to use is probably the MD5 of base64. I switch the lookup to HashUtil.MD5.md5(base64). I still need to check that the storing side really uses that key, or the save will get a null bitmap.

handleSetMetadataCache writes to cacheMetadataMap with no guarantee that the map exists, so I create it lazily there. In the video flow, mVideoPathMap is replaced with a new map on every selection, which throws away entries for uploads still running. Worse, nothing is ever put into it. I create it only when null and record videoId against the result path just before uploadVideoFile. MediaMetadataRetriever is never released, and setDataSource can throw. I wrap setDataSource and the frame grab in try/finally and call release in the finally block. The early return on a null bitmap still happens after the release.

The upload callbacks onResponseFail and onServerError are empty, so the page waits forever. I add a helper, notifyUploadVideoFail, that builds an "uploadVideo" event. Its params come from mTransferVideoParamObject, created if null, with status "fail" and the videoId. It sends the event through handleWebEvent, then posts loadUrl with buildInteractiveUrl on webView, mirroring the way the success path probably reports. Afterwards it removes status and videoId so the shared params object isn't polluted for the next event. Separately, one handler calls handleWebEvent(responseJson) inside a branch and again right after it, so the event fires twice. I drop the inner call.

For tests I want to pin down these cases. An unmatched account id yields null, not the last account, and an empty list does not throw. A link with an existing query string gains "&accountid=<id>". A downloaded bitmap is retrievable by its original url. The retriever is released even when setDataSource throws. A failed upload sends exactly one fail event carrying the videoId, and afterwards the params object has no status or videoId left. The affected handler emits its event once.